The dialog classes still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant and clutter initView and trigger lint warnings. The lookups should rely on the generic return type instead, with behaviour unchanged.

In SelfNoTitleSingleButtonDialog, initView assigns yes, messageTv, my_view, main_rl and main_top_rl through explicit casts. The title line already goes without one. Since findViewById is generic, the target field's type drives inference. That makes the casts noise, and the (View) cast on my_view does nothing at all. I drop them so the assignments read uniformly. The same cleanup applies across the sibling dialogs, such as SelfDoubleButtonDialog, SelfHelpDialog and SelfDoubleButtonOptionDialog, and probably other files as well.

Behaviour stays the same. The implicit cast still happens at assignment, so a layout whose view type doesn't match the field still throws ClassCastException. The comment in SelfHelpDialog about main_rl being a RelativeLayout there but a LinearLayout elsewhere stays accurate. The real constraint is that each field's declared type matches the layout, and I should check that for each class. After the cast imports go, the RelativeLayout or LinearLayout imports may still be needed for the field declarations. A test that just inflates each dialog and shows it is enough to confirm nothing regressed.